When the album orders reply cannot be read, nothing is reported and the caller is left waiting. Today only an IOException during reading is caught, and it is only printed. Any unreadable reply should reach the caller's failure callback, so the UI can stop loading and show an error.

In getAlbumOrdersResult, I decode the MsgCmdVo and switch on the message type. A non-200 state calls getAlbumOrdersCallback.onFailure with the state and the server message. The body sits in a try that catches only IOException, and that handler just prints the stack trace. So a read error gives no callback at all. Any other exception thrown while parsing, such as a runtime exception from bad data, is not caught here, so it probably escapes into the Mina callback thread. Either way, the presenter never hears back.

I'll widen the catch to Exception and, after printing, call onFailure(-1, "") so every read failure reaches the caller. The -1 cannot be confused with a real HTTP-style state, and the empty message avoids inventing text. Unknown message types still produce no callback, and I'll update the method's doc comment to say so. A test should feed a reply that cannot be read and check for exactly one onFailure with -1. Widening the catch also covers exceptions thrown inside the success callback. Those would then also report a failure, and it is probably worth checking whether that could double-notify.